The contact list item binding class no longer builds. Its constructor calls the parent constructor only after other statements have run. It also imports contact and adapter classes from package names the project no longer uses, and it links the included avatar binding through a field name the data binding base class does not expose.

The class should compile against the current packages and the stock data binding library, with behaviour unchanged. Each contact row should still show its title, subtitle, icon, avatar visibility and click handling as before. Several sibling binding classes have the same problems and need the same fix.

Right now `ContactItemBinding5` maps its seven views with `mapBindings`, assigns the view fields, and only then calls `super(2, view, null)`. Java rejects that order. The imports point at `dc.Contact`, `dd.BindingAdapters` and `q5.BindingAdapters2`. Those packages are out of step with the other bindings, which now use `adapters.BindingAdapters` and the library's `TextViewBindingAdapter`. The constructor also writes `contactAvatar.containingBinding`, but the `ViewDataBinding` member is `mContainingBinding`. Finally, the icon is set through `setIcon`, while the sibling summary binding uses `adapters.BindingAdapters.setImageResource` for the same job.

The simplest correct fix is to make `super(2, view, null)` the first statement. Nothing before it needs `this`: `mapBindings` is a static call on the view. So the field casts, the `dirtyFlags = -1` reset, the avatar link and the `setTag(null)` calls can follow in their current order. The count of two observable fields still matches ids 0 and 1 in `onFieldChange`.

I will switch the text calls to `TextViewBindingAdapter.setText` rather than keep a project-local text adapter. That is the stock adapter the other bindings are moving to, and it already skips redundant text updates. For the icon I will call `setImageResource` on `adapters.BindingAdapters`, matching the summary binding. `bindLongClick` stays on that same class. I still need to confirm it exists there with the argument order used here. `kc.ContactItemModel` is left as is.

The same import and adapter changes are needed in the list, summary, main activity, active call and contact detail bindings, and the field-name change in the main activity, active call and contact detail bindings. The contact detail binding still calls `BindingAdapters2.setCompoundDrawable`, so it probably needs a separate look.

A test should inflate the item, bind a contact with a title, subtitle and decoration, and run pending bindings. It should check that both text views show the expected strings, that the icon resource is applied, and that the included avatar binding has this binding as its container.